The JavaScript bridge action codes (1000 for close, 1005 for pay result, and so on) are bare integers scattered across the web view pages and the payment screen. Readers have to guess what each number means, and sender and receiver can drift apart. The codes should be named in one shared place that both sides use.

Right now the payment page's bridge callback matches on raw numbers. 1005 finishes with status 0 and forwards the result, and 1000 finishes with -1 and "支付取消". Those numbers are only meaningful because SdkJsImpl and BaseJsImpl happen to send the same literals. I plan to put every code in a single JsAction holder in the base entity package. The base module's BaseJsImpl can see it there, and so can the core module. Both senders and every receiver will reference the same names. A per-file set of private constants would still leave senders and receivers free to drift. Nothing else in this handler changes: the same two codes, the same finish arguments, the same "jimiJS" interface name.

Other receivers need the same treatment, namely CommWbviewDialog and AfterLoginNoticeDialog. The remaining bridge methods in SdkJsImpl also need it, including the "common"/other split between 1012 and 1010. Each named constant must hold exactly the number it replaces, because the web pages never see the names, only the behaviour. A test should check that payNotify still finishes the payment with status 0 and the passed result, and that closeWebView still finishes it with -1 and the cancel message.